The mailing preferences presenter fails to compile now that CallbackMailingPreferences is an interface and no longer a class with a constructor. Loading and saving the newsletter setting must build again, with the same behaviour as before: progress hidden on each outcome, and the switch reflecting the server's value.

Both requests in the presenter, getMailingPreferences and updateMailingPreferences, pass an anonymous object that extends CallbackMailingPreferences by calling its constructor. The callback type is becoming an interface elsewhere in the project, and Kotlin does not allow a constructor call on an interface, so both object expressions stop compiling. The fix is to implement the interface directly by dropping the parentheses. The overrides such as onSuccess(newsletter: Boolean) keep their signatures. I don't want to turn these into lambdas or SAM conversions. The callback probably has several methods (success plus error paths), each hiding progress, so the object form has to stay.

I still need to check the other callers of CallbackMailingPreferences and make sure the interface declares every method overridden here with matching signatures. If the old class had default bodies, any method that loses its default now has to be implemented. A test should confirm that both the fetch and update paths call hideProgress on every callback outcome, and that update sets the switch from the server's returned value.